The staff dashboard test never checks that a visit whose time has already passed shows as "Expired". It also breaks when other tests add visits, because it waits for an exact card count. The test should confirm that expiry is displayed and should tolerate extra cards.

Right now awaitCard polls until the RecyclerView adapter's item count equals the size it is given. Then it finds the card by name through cardOf and asserts that the card is listed. The equality check is fragile. Visits probably share state between tests, so the list can hold more cards than expected and the wait never ends. Since the helper already finds the card by name, an exact count adds nothing. Waiting until the count reaches at least size is enough to know the list has loaded, and I'll update the doc comment to say so.

In the dashboard test I'll also look up Karan Shah's card. His visit is probably set up with a time an hour in the past. I'll assert that its status reads "Expired", next to the existing "Pending" check for Meera Nair. That pins down the expiry display. With the looser wait, Karan's card may sit at any position, and cardOf handles that.